Switching views from the View menu (Spire classic, classic plus, current queues, queues) rebuilds the workspace panels on a background worker thread rather than on the Swing event dispatch thread. Swing components must be added and changed only on the event thread, or the UI can misbehave. After any view switch, the new panels should be put into the window on the event thread.

Each view-switch action starts a worker. Its construct step loads the saved view with preferences.LoadView(...), then calls updateWorkspace() and returns null. Its finished step re-enables mainFrame and resets the cursor. The construct step runs off the event thread, so updateWorkspace(), which probably adds the new panels to the container that holds the desktop, touches Swing from a worker thread. The fix is to keep LoadView in construct, since it is the possibly slow part, and call updateWorkspace() at the start of finished(), which runs on the event thread. The frame is still re-enabled only after the workspace is rebuilt. I could instead wrap the call in invokeLater inside construct. That would run it out of order with the re-enable, though, and moving the call into finished is simpler. All four handlers follow the same pattern, including the queues one that chooses between two LoadView calls, so each one needs the same change.

The test should add a ContainerListener to the desktop's parent panel and trigger the current-classic action. It should wait until mainFrame is enabled and then assert that every componentAdded event came on the event dispatch thread. One recorded "true" is the expected result.